Callers refer to several MissionManagerKey keys with the opposite initial case, for example keyFcsTmpDisarmAir instead of KeyFcsTmpDisarmAir. Those references do not resolve today. Both spellings should work and should name the same key object. The existing names, and what they compile to on the JVM, must not change, so that current Kotlin and Java users keep working. The same problem exists across the other key objects in the SDK.

MissionManagerKey declares its keys with a capital-K name, such as KeyAttitudeLostAction, KeyFcsSSCustomMode, KeyNoFlyEnableMsg and KeySdkCtrlLevel. Callers also write the lowercase form, and that form has no declaration, so those call sites fail to compile. Renaming the declarations would only break the callers that use the capital form. I'll add a read-only property with the lowercase name for each of the nine keys, with a getter that returns the existing key. Because it returns the same instance, both names refer to a single key and there is no second IxtetoKeyInfo carrying its own configuration.

The catch is on the JVM side. The Kotlin getter for keyAttitudeLostAction and the getter for KeyAttitudeLostAction would both compile to getKeyAttitudeLostAction, which is a platform declaration clash. So I'll give each alias an @get:JvmName with an "Alias" suffix, and the original keeps its Java signature. I'll use the same form in the other key objects, going in whichever direction their declarations need. A test should check that every alias returns the exact same instance as its original, and that Java can call both accessors.